Screens that page through server results, such as adding a team member, listing collaborators, milestones, commits, watchers, labels, repositories and workflow runs, read their per-page limit from the organization-detail activity. That ties many unrelated screens to one activity. They should get the page limit from a shared, neutral place.

Today AddTeamMemberFragment imports OrganizationDetailActivity only so it can call its static resultLimit(getContext()) when it queries for candidate members. Many other fragments and activities do the same thing: OrganizationLabelsFragment, TeamReposFragment, MilestonesFragment, CommitsActivity, RepoWatchersActivity, RepositoryActionsActivity and others. So the organization screen has become an accidental holder of a general setting. I plan to move the helper into ActivityStoreProvider and point every caller there. Leaving a forwarding method on the activity would be the smaller change, but it keeps the wrong dependency in place.

In this fragment the call site only changes which class it names. The value still fills the local limit used in the request. Once the call moves, the OrganizationDetailActivity import is unused and can go. The moved method must return the same value for the same Context as before. A quick check should confirm the member search still requests that many results per page. After that I still need to look at whether the old method on OrganizationDetailActivity has any callers left and can be removed.